Push messages handled by the messaging service need to reliably become visible notifications. A news push or an event-deleted push should post a notification with the right title and channel. A repeat push of the same kind should replace the earlier one, and the behaviour should be checkable in Robolectric tests.

Right now `GcmIntentService` is annotated `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That relies on the Hilt build step rewriting the superclass. I'll have it extend the generated `Hilt_GcmIntentService` explicitly, so injection of `dataManager` does not depend on that rewrite, which probably matters when Robolectric builds the service. The event lookup also calls `getLogo()`. `Event` now probably exposes `logo` as a Kotlin property, so I'll switch to that.

For posting, I'll add a top-level helper in this file. It gets the `NotificationManager` from the context with a safe cast and does nothing if the notification is null. It posts with the notification type's name as the tag and the id as the number. The same type and id then replaces the shown notification. `id.toInt()` keeps only the low 32 bits of the `Long`, which I'll note in a comment. The `DataManager` parameter goes unused here for now.

Tests should pin down two cases. A news push should post under `TYPE_NEW_NEWS` with id 7, carry the pushed title, and sit on a per-event channel that exists. An event-deleted push should post under `TYPE_EVENT_DELETED` on the attendance channel, delete that event's channel, and emit one `EVENT_DELETED` bus event carrying 5L.